Wallpaper unlocks made right after the app starts can vanish. Until the UUID lookup finishes, unlocks are written to a different preferences store than the one used afterwards. Every unlock should land in one store and stay unlocked.

In onCreate, imgCdnPrefs is set to the "IMG_CDN" preferences. The asynchronous onSuccess callback, which logs the UUID and hashes it, runs later and reassigns imgCdnPrefs to "unlockWallpaper". Anything written through imgCdnPrefs before that callback goes into "IMG_CDN". Once the field is swapped, reads see "unlockWallpaper", so early unlocks look lost. If the lookup never succeeds, every unlock in that session stays in "IMG_CDN".

I'll open "unlockWallpaper" in the synchronous assignment as well, so both assignments point at the same store and the swap changes nothing. I could instead drop the reassignment in the callback, but keeping it is harmless, and I'll fix its comment so it no longer says the callback replaces "IMG_CDN". Unlocks already saved under "IMG_CDN" by earlier runs are not moved, so whether they need migrating still needs a look. I also need to check whether any other code reads "IMG_CDN" by name. A test should unlock a wallpaper before onSuccess fires, let the callback run, and confirm the unlock is still readable through imgCdnPrefs.